The large-files screen hardcodes the intent extra key it reads for the file type and the number of files it asks for in each category (100). Whoever launches the screen has to send exactly the same key string, and nothing in the code ties the two sides together. A typo on either side makes the type fall back to 0, and then nothing loads and the progress bar never goes away. The key and the list size should each have one shared definition that both the launcher and this screen use, so they cannot drift apart.

Right now setUpLargeFilesList reads the type with getIntExtra and the literal "tz.co.wadau.phonecleaner.FILE_TYPE", defaulting to 0. The existing comment spells out what happens when the extra is missing: there is no layout manager, the clean button does nothing, and the progress bar stays up. That makes the key string load-bearing. A mismatch fails silently as a screen that never loads, not as a crash. Separately, doInBackground passes 100 to each of getLargeImages, getLargeVideos, getLargeAudios, getLargeDocuments and getLargeOtherFiles, so the same magic number appears five times.

The screen that launches this activity is probably DeepCleanActivity, so I'm pointing both values at constants there: FILE_TYPE for the key and LARGE_FILES_LIST_SIZE for the limit. The limit could live as a private constant in this class, but if the deep clean screen also queries large files or shows a preview count, sharing the value keeps the two consistent. I still need to check that DeepCleanActivity declares both as public static final. FILE_TYPE must hold exactly the same string, and LARGE_FILES_LIST_SIZE must be 100, so behaviour doesn't change. DeepCleanActivity's putExtra calls should also switch to the constant. Otherwise the sender keeps its own literal, and the drift this work is meant to prevent can still happen on that side. This goes with the same cleanup elsewhere, where preference keys in SweepService and CleanerUtils now come from SettingsFragment constants.

The switch over types 5 to 9 stays as it is. Any other type still leaves junks as the initial empty list, and the default of 0 still skips loading entirely. A test should launch the activity with an intent built from the shared constant and check that a list loads. It should also check that each of the five queries receives the shared limit.